The app keeps its own DensityUtils in com.pelbelor.enteacher.aphone.utils, while the shared common library offers zhl.common.utils.DensityUtils. Keeping two dp/px helpers invites drift. Every screen, adapter and view in the teacher app should use the common library's helper.

This file, like many homework, report and class-management screens, imports the app-local com.pelbelor.enteacher.aphone.utils.DensityUtils. The common library that the app already uses for BaseActivity and BaseFragmentDialog also ships a DensityUtils. I want one source for dp/px conversion, so I repoint the import to zhl.common.utils.DensityUtils. The other option would be to keep the app copy and delegate from it, but that still leaves two names to pick from.

This only works if the common class has the same static methods with the same signatures that this file calls, such as dp2px(Context, int). I still need to check that for each method the file uses. The other importers switch in the same way, and a new TabLayoutUtils uses the common class directly. After that, the local class can probably be removed. A build is the real check here. Beyond that, a quick visual pass on margins and sizes in these screens should show no change.